Looking up a Market stylesheet is clumsy in two common places. Inside a `SlicingContext`, callers have to pass a `KClass` explicitly. Inside a composable, callers have to fetch the Android `Context` themselves before calling the reified `Context.stylesheet()`. We want a concise, type-inferred way to get a stylesheet in both places. Composables should read it from the Market themes that surround them.

Today `SlicingContext.stylesheet(stylesheetClass: KClass<S>)` throws `IllegalStateException` when no theme provides the stylesheet. Its only form takes a class argument, so callers write `stylesheet(Foo::class)`. A reified `Context.stylesheet<S>()` already exists and throws when the context is not wrapped with MarketThemes or `createMarketContextAndWrap`. Compose code has to reach for `LocalContext.current` to use it. I'm adding an inline reified overload on `SlicingContext` that delegates to the `KClass` version, so the error message stays the same. I'm also adding a `@Composable` `@ReadOnlyComposable` extension on `MarketContext.Companion` that reads `LocalContext.current` and delegates to `Context.stylesheet<S>()`.

Putting the composable on the companion namespaces it as `MarketContext.stylesheet<S>()` instead of leaving a loose top-level composable. That probably depends on `MarketContext` having a companion object, which I still need to check. `@ReadOnlyComposable` fits because the function only reads a composition local. Tests should pin down three things: the reified overload returns the same instance as the `KClass` call, it throws the same exception when the stylesheet is missing, and the composable resolves correctly under wrapped themes and fails clearly under an unwrapped context.